getBits in the byte file handler carries its own full copy of the file-reading and bit-unpacking logic. The same work is already done by the class's readBytes and toBits. Because of this, any fix or change to how bytes are read, or to how errors are reported, has to be made twice, and the two copies can drift apart. getBits should behave as a plain combination of reading the bytes and turning them into bits. Its results, lowest bit first, and its null-on-failure contract should stay the same.

Today getBits works out a length from its arguments. When from and to are both 0 it reads the whole file; otherwise it skips from bytes and asks for to bytes. It does this with a single read call, so any bytes that are not filled stay 0. It catches FileNotFoundException and IOException, prints an error through Core.println, and returns null. It then unpacks each byte into eight booleans, lowest bit first. Its own comments say the error handling matches readBytes and the unpacking repeats toBits. The whole body is a duplicate of two helpers that already live in this class.

I'll have getBits call readBytes(from, to, input), return null if that gives null, and otherwise return toBits on the buffer. Before I rely on this, I need to confirm three things in readBytes. It should treat the (0, 0) pair as "whole file" and to as a byte count in the same way. It should report errors and return null rather than throw. And its messages are probably the same text, but that still needs a look. I also need to confirm that toBits really puts bit 0 of byte i at index i*8, as the comment claims. If either helper differs, getBits' observable behaviour changes. In that case I'd rather fix the helper once than keep the copy. I don't expect other changes, since the signature and the null contract stay the same.

A test should check the bit order on a small known file, with the lowest bit first. It should cover the whole-file case (0, 0) and a ranged read with a nonzero from. It should also check that a missing file gives null instead of an exception.